AspectRatioImageView breaks in two layouts. When it names an ancestor id that no ancestor has and the view is attached to a window, measuring crashes once the search for that ancestor reaches the top of the hierarchy. Inside a vertically scrolling parent, which passes an UNSPECIFIED height of 0, a view that adjusts both width and height collapses to almost nothing instead of filling the width at the drawable's aspect ratio. Both cases should measure sensibly: a missing ancestor should leave the spec limits in force, and an unlimited dimension should not shrink the image.

Today onMeasure takes its content limits straight from MeasureSpec.getSize minus padding, whatever the mode. For an UNSPECIFIED spec the size carries no meaning. A scrolling parent commonly passes 0, which makes maxHeight zero or negative. In the width|height branch, scaleDownFactor is the smaller of the two ratios and wraps each in Math.abs, so a zero limit gives a factor of 0. A negative limit is flipped into a small positive one, so either way the image shrinks to a size set by the padding rather than by the width. The single-axis branches have the same fault when the axis they read from is unspecified.

The ancestor walk casts getParent() to View at every step. The root's parent is not a View. So when no ancestor matches parentId on an attached view, the final step throws a ClassCastException instead of ending the loop. The comment already says the spec limits should stand in that case, so the intent is clear. I plan to stop the walk when the parent is not a View, checking with instanceof before each cast, at both the first step and inside the loop.

For the UNSPECIFIED problem, I could keep the raw sizes and add special cases inside each branch. I prefer to treat an UNSPECIFIED mode as no limit and set the limit to Double.POSITIVE_INFINITY. Math.min then picks the finite ratio on its own, and Math.abs of infinity stays infinity, so the width|height branch needs only one extra guard. When both limits are infinite there is nothing to fit, and the code should fall back to the normal measure, just as it does for a drawable with no intrinsic size (-1). The adjustWidth-only branch computes a height from maxWidth, so it must fall back when maxWidth is infinite. The adjustHeight-only branch must fall back the same way when maxHeight is infinite. Otherwise casting an infinite product to int would produce a nonsense size. I still need to check how the matched-ancestor path uses maxWidth and maxHeight. If it assigns them from the layout params, an infinite value might survive or be replaced there, and the guards should still hold.

A few edge cases to keep in mind. An EXACTLY or AT_MOST spec must behave exactly as before. A width|height view with only one unspecified axis is limited by the other axis alone. Padding is still added back when the EXACTLY specs are built.

The test should attach the view as the activity's content view, with an ancestorId that matches nothing and a ratio other than 1, so the walk really reaches the root. Using a 200×100 drawable and adjusting width|height, measuring with EXACTLY 300 on both axes should give 300×150. Measuring again with EXACTLY 300 width and UNSPECIFIED height 0 should also give 300×150.